The capture-ingestion tests build their parking lots by inserting rows straight into ipms_parking_lot and ipms_camera_info. That table layout is not how lots and their cameras are set up now, because lots are configured over the parking-lot REST API with entrance lanes carrying ITC channels. As a result, the tests no longer exercise the real set-up path. The tests should build each lot the way an operator would. They should also check that a capture's colour, brand and model codes are stored as reported, and that the real-time statistics endpoint gives the same idle count as the lot row.

Right now CaptureIngestionTest has two helpers of its own. parkingLot(total, idle) inserts a row into ipms_parking_lot and reads back the generated key. camera(channelId, lot, direction) inserts into ipms_camera_info, with direction 0 for entry and 1 for exit. All three ingestion tests use them: the PTS open/close test, the duplicate-within-two-seconds test and the fuzzy-exit test. That wiring goes around the lot configuration entirely. The other suites (EntranceRecordTest, VehicleTaskTest) are moving to lots built over REST with lanes, where the channel-to-lot link probably lives in ipms_park_point_rel_channel. So the raw camera rows may not be what the entrance flow reads anymore.

ParkingLotTest already posts lot bodies to /ipms/api/v1.1/parking-lot. I'm going to give it a static laneLot(port, name, total, idle, in, out) that adds an entry lane (car direct 8) with the in camera and, if given, an exit lane (9) with the out camera, and returns the lot id. I'm choosing this over patching the local helpers to insert into the new tables because a REST-made lot also fills the Redis cache and the event settings, and the real-time statistics read that cache. Hand-written rows would leave the cache empty and the new check would be meaningless. Sharing one helper across suites also keeps the lane JSON in one place.

laneLot has to accept a null exit. The duplicate test only needs an entry camera, so it passes null for out, and VehicleTaskTest does the same. Lot names must be unique, since the API refuses a duplicate. I'll suffix each name with the per-test nanoTime string: "cap" + s, "dup" + s, "fuz" + s. The channels keep their "$1$0$0" form. The lot will probably bind only cameras granted to the system user's role, so laneLot likely needs to grant them first through the cameras helper in ParkingLotTest. I still need to check how that grant is written. Once nothing uses GeneratedKeyHolder, its import goes.

For the colour, brand and model check, I'll report the entry with nCarColor 3 and an nCarLogo of 5. I'll do it by string replacement on the bay XML, which avoids widening the bay() signature. I'll pass "0" where the other calls pass "1" as the last bay argument, so the model code stays 0 (unknown). Then I read the ipms_entrance_capture row by the entry's capture_id, channel and direction 0, and assert vehicle_color, vehicle_brand and vehicle_model equal 3, 5, 0. These are dictionary codes (ipms_sys_code) and should be stored untranslated. A 0 model must be kept rather than dropped to null.

For the idle count, a small realTimeIdle(lot) helper posts {"parkingLotIds":[lot]} to /statistics/real-time through a shared ParkingLotTest.call and reads data.idleParkingSpaceCount. After the entry, once idle(lot) reaches 9, the endpoint must also say 9. After the exit closes the entry, once the row is back at 10, it must say 10. I only query the endpoint after the awaited row value has settled, so a slow async cache update can't race the assertion. I'll note in the class comment that the lot's row and cache both keep the idle count.

The rest of the test should behave the same: entry record with status 0, the enter_temp row present then gone after exit, the BlockPort exit closing the entry, non-motor captures going to adm_va_nonvehicle_record, the duplicate capture dropped, and the one-character-apart exit matching. ParkingLotTest's client and mapper have to become static so the static helpers can use them. EntranceRecordTest and VehicleTaskTest switch to laneLot in the same way.